When a call or audio session ends while the Bluetooth SCO link is still being set up, the headset audio link is never torn down. It can come up after we have stopped, leaving audio routed to the headset. A pending "confirm SCO connected" check can also fire after teardown. The receiver ignores the Bluetooth adapter being switched on or off. The diagnostic "Reason" we report when SCO is not used is inverted, so "SCO Disconnected" is logged exactly when SCO is connected. Teardown should always release SCO, and the reported reason should be correct.

Today, stopBluetoothSco in both wrappers always calls setBluetoothScoOn(false). It only calls mAudioManager.stopBluetoothSco() when isAudioConnected() reports a headset with an audio link. Between startBluetoothSco and the SCO audio state update, that check is false. So a teardown in that window skips the stop request, and the platform finishes bringing SCO up afterwards with nobody to release it. The fix is to always request the stop once routing is switched off. Stopping when nothing was started is probably a harmless no-op on AudioManager, but I should confirm that on the devices we care about. The BluetoothAPI8 destroy comment currently justifies the ordering by isAudioConnected(). It needs rewording: the real constraint is running before super.destroy(), which nulls the audio manager.

In BluetoothAPI8New's destroy, retries are already cancelled so they cannot restart SCO. The mComfirmScoConnected runnable posted on mHandler is not removed, though, so it can run against a torn-down object. I'll remove that callback next to cancelRetryBluetoothSco and before setBluetoothOn(false). I also want the receiver to hear BluetoothAdapter.ACTION_STATE_CHANGED, so that switching the adapter off is noticed, not just headset and ACL events. How BluetoothReceiver reacts to that action still needs a look, since just registering it does nothing by itself. The Nexus 7 exclusion stays as it is.

The reason reporting checks mBluetoothReceiver.isSCOConnected() and writes "SCO Disconnected" when it is true. That is backwards, so I'll negate the condition. Tests should cover several cases. Starting SCO and stopping before the connected broadcast arrives must still call AudioManager.stopBluetoothSco(). After destroy, the confirm runnable must not run. The reported reason must be "SCO Disconnected" only when the receiver says SCO is not connected, and "SCO connected but not realy uesd" otherwise.